The service-fee pay dialog doesn't build: the two price labels that show the first payment in 万 and the amount in 元 don't resolve. The dialog should show "¥ " plus the first price plus 万, and "¥" plus the yuan amount plus 元, so the order pay flow can be compiled and tested again.

Right now the dialog sets tv_first_price to "¥ $firstPrice万" and tv_price to "¥$price元". Kotlin lets identifiers contain Unicode letters, and 万 and 元 count as letters. So the template reads the whole run as one name, firstPrice万 or price元, which doesn't exist, and that is an unresolved reference. The fix is to end each name explicitly by wrapping it in braces. I prefer that to concatenation, String.format or a string resource because it keeps the text and its meaning exactly as they are. The sibling OrderPayTypeDialog's "¥$price" works only because nothing follows the name, so it can stay as it is.

The price computation doesn't change. Per the comment, it is firstPrice in 万 times 10000, rounded half-up to 2 places with trailing zeros stripped, and a non-numeric firstPrice still throws while building it. A test should open this dialog with firstPrice "1.23456" and assert that tv_first_price reads "¥ 1.23456万" and tv_price reads "¥12345.6元". That locks in the spacing and the unit suffix.